When the wallet check on entering a league fails, the not-enough-balance sheet still opens. Tapping add money then either crashes, if no check ever succeeded, or opens the add-money screen with balances from an earlier check. In both cases add money should just close the sheet.

Today `_hasMoneyResponse` is a lateinit field that the `bt_add_money` handler passes to `replaceToAddMoneyFragment`. The `ApiException` branch of the wallet check shows the bottom sheet without setting the field. If no earlier call succeeded, tapping add money throws `UninitializedPropertyAccessException`. If one did, the add-money screen gets that call's outdated balances. I could stop the failed check from opening the sheet, but I'd rather keep that behaviour and fix only what the button does.

I'll make the field nullable and clear it in the `ApiException` branch. The `bt_add_money` handler then dismisses the sheet and returns early when the field is null. It does this before hiding the bottom navigation, so the nav stays visible. The success path needs non-null access after the assignment. The test should cover the stale case, which is the one that silently misleads. It gets a real low-balance response first, shuts the backend down, taps enter and then add money. It then asserts that the nav host's primary fragment is not `AddMoneyFragment`. Whether a dead server ends up in the `ApiException` branch rather than the `NoInternetException` one still needs a check.